In the trial canvas, the flag that switches dialogue screens over to the court record is called pauseMenuOpen, and the draw helper it selects is called drawPauseNotice. Neither is a pause menu, so the names mislead anyone reading the scene logic or the tests. They should name the court record, with no change in behaviour.

The TrialCanvas field's own doc comment says that while it is true, dialogue screens draw the court record and keys go to record paging or presenting. Its name, though, speaks of a pause menu. Every case in drawCourtScene from state 3 on checks the flag and calls drawPauseNotice, so the wrong word spreads through the draw switch, the reset block that clears it, and the comment about both switches listing the same states. I am renaming the field to courtRecordOpen and the helper to drawCourtRecord, and updating the comment. A separate flag or a wrapper would leave two names for one thing, so a plain rename is better.

The field is package-visible, so GameMIDletTest reads it directly. In assertRecordPagesUpTo and the present scenario, those reads have to move to the new name or the tests will not compile. The key handler probably also tests the flag and needs a look. The tests still pin that RECORD opens and closes the record and that presenting closes it.